The serializer for the offer back-flow request body does not compile. Its override signatures and its error path refer to the types `b_2`, `e_2` and `m_2`, which the project does not resolve. It should build against the standard kotlinx.serialization types. Then `CommRequestBody` can be decoded from and encoded to JSON like the other ELK models, and a body with a missing field is rejected.

Today `OfferBackFlowRequestSerializer` implements `GeneratedSerializer<CommRequestBody>`. Its `typeParametersSerializers` and `childSerializers` return `Array<b_2<*>>`, `deserialize` takes an `e_2`, and the unknown-index branch throws `m_2(index)`. Why these names are used is unclear, but they match the shapes the interface expects. The array element is `KSerializer<*>`, the decoder parameter is `Decoder`, and an unknown element index is `UnknownFieldException`. I'll switch to those real types and add their imports from kotlinx.serialization. I'll drop the stray blank line in the imports too. I won't rework the decoding loop: the seen-mask bookkeeping and the two `String.serializer()` children stay as they are.

`CommRequestBody` is a `@Serializable(with = ...)` data class with required `commId` and `rType`. Its companion `invoke` calls `throwMissingFieldException` unless both mask bits (0x3) are set. So the serializer is probably meant to pass `seenMask` into that factory, and I still need to check that the rest of `deserialize` does so. A test should round-trip `{"commId":"c","rType":"close"}` through Json. It should also assert that `{"commId":"c"}` throws `MissingFieldException`.